In the search screen, switching between the content and company tabs never updates the empty-results message. It can stay visible over a tab that has results, or stay hidden on a tab that has none. The message should always match the tab being shown, including after company results finish loading.

switchTab currently toggles contentRefresh and companyRefresh and recolours the tab labels, but it never touches emptyText. Whatever the last search left there carries over to the other tab. I'll set emptyText in each branch. For content it shows when contentAdapter has no items. For company it also requires companyPage > 0, so that before the first company search the tab doesn't claim "no results" while the search is still starting off the current input text.

The company load callback adds items asynchronously and doesn't refresh the empty state. When companyRefresh is visible, I'll call switchTab(1) after addItems, so the same rule runs in one place rather than duplicating the condition there. I need to check that calling switchTab(1) again doesn't restart the first-open company search. It probably doesn't once companyPage has advanced, but the guard needs a look. A test should switch tabs with empty and non-empty results on each side and check emptyText visibility both before and after a company page arrives.